The fan-wall text utility FanWallShowUtil still sits in the fansWallShow util package and depends on liblivehouse and libcuteroom types. It should live in the ugc module, so UGC code can use it without those dependencies. Every fan-wall screen that uses it must keep compiling.

FanWallShowUtil formats fan-wall text with spans and drawables. It is declared in com.youku.laifeng.fanswall.fansWallShow.util and imports Sponsor from the fansWallShow javabean package, BeanUserInfo and Utils from libcuteroom, and R from liblivehouse. To move it I redeclare it as com.youku.laifeng.ugc.util. I point its imports at com.youku.laifeng.ugc.model.Sponsor, the baselib BeanUserInfo and Utils, and com.youku.laifeng.ugc.R. The method bodies stay as they are. I choose the move over a thin forwarding class in the old package because a forwarder would keep the old dependency edge alive.

Callers then break. In this file, and in the other fan-wall activities and adapters, I only swap the single FanWallShowUtil import for the ugc one. Their other fansWallShow.util imports, such as ReleaseTimeStrategy and RoleAndAuthorityUtil, stay where they are. Callers that pass a Sponsor probably need a look, since the util now expects the ugc model type. The resources it uses must also exist in the ugc module. A full build of every importer is the real check.